When a TrueType font is read from its file, glyphs whose contours begin on an off-curve point come out with their outlines starting in the wrong place. This shows up in DroidSans characters such as the inverted exclamation and question marks, and in the currency, copyright and degree signs, some of whose contours are made only of off-curve points. Each contour should start where the TrueType rules put it, which is midway between two off-curve points when no on-curve point is available. Rendered glyphs then match the font's actual shapes and agree with what the JDK draws for the same glyphs.

The glyph reader builds each glyph's path from the contour points in the glyph table. It probably treats a contour's first point as its start without checking the point's on-curve flag. That is only correct when the first point lies on the curve. In TrueType, a contour that opens on an off-curve point starts at its last point if that one is on-curve. Otherwise it starts at the implied on-curve point halfway between the first and last off-curve points. A circle drawn entirely from off-curve control points, as in the copyright and degree signs, has no explicit on-curve point at all. Starting such a contour at a control point shifts the first segment and distorts the shape.

I want to fix this where the contour's starting point is chosen. The alternative is patching the path afterwards, but then the first segment of each contour would already have been built around the wrong anchor point. With the fix in place, the start point is picked by the rule above, and the closing segment must end back at that same point so the contour closes properly. The wrap-around case needs care: the last point is an off-curve neighbour of the first. The case where the last point is on-curve must also stay correct. So must contours that already start on-curve, and the composite-glyph offsets and scales that the existing tests in this class pin down.

For the test, I use the JDK's outline of the same DroidSans glyph as the oracle. I collect the coordinates of every move-to in the JDK path, negating y to match the font's orientation. I compare them with the positions of the LineSegment entries in our glyph's path, which the test treats as the contour starts. That probably relies on how the path encodes each contour's beginning, and I still need to confirm it against the path-building code.

The comparison uses the string forms of the two lists, so the coordinates must match exactly, and the midpoint has to be computed the same way the JDK does. I negate y as 0.0 minus the value so that a zero coordinate never prints as negative zero and mismatches. The chosen characters cover contours that are entirely off-curve as well as mixed ones.